The health nursing list still reads the old item fields for thumbnail, name and attention count. The model now carries the server's image URL, title and view count under new names, so the list must show those values again, matching the other list screens.

Right now the adapter's getView casts each entry to HealthNursingItem. It passes item.thumb to ImageLoaderConfig.displayImage with R.drawable.error as the fallback. It sets item.name as the name text and item.attentionCount, wrapped in String.valueOf, as the count. The model class now exposes imgUrl, title and viewNumber and has no thumb, name or attentionCount, so this binding no longer compiles. The fix is to point those three reads at imgUrl, title and viewNumber, the same renaming the sibling adapters are getting. viewNumber is an int, so I keep String.valueOf. Otherwise setText(int) would treat the number as a string resource id. The view holder and the error drawable stay as they are.

Other fields on the new model, such as summary or content, are tempting to use. But this row only has thumb, name and count views, so I won't add bindings. A null imgUrl probably falls back to the error drawable, though that depends on ImageLoaderConfig and needs a look. Wherever HealthNursingItem is parsed from the response should also be checked, so these fields really get filled. A test should bind one item and check three things: the title text, the view count shown as a plain number, and the image request using imgUrl.